Loading an IncassoMobile record from the local database fails when the stored visit id, amount or payment type is NULL. The type lookup throws, and the numeric columns come back as zero instead of empty. Such rows should load, with those fields left null.

At present populateBean reads column 1 with getLong and column 2 with getDouble without checking for NULL. Android's Cursor returns 0 or 0.0 for a NULL column, so a missing visit id or amount becomes a real-looking zero. Column 3 goes straight into TipoIncassoMobile.valueOf. A NULL string there throws, so the whole read fails. The existing comment already says this. The setters probably take boxed Long and Double, since passing null has to compile. I still need to check that those setters accept null.

I guard each of the three columns with cursor.isNull and pass null when the column is empty. I could make the type lookup lenient for unknown text, but I am keeping valueOf strict for non-null values. A misspelled constant is a different fault from a missing one, and hiding it would mask corrupt data. I also update the comment to say this. The uuid and note columns already map NULL to null through getString.

Callers that unbox getIdVisita or getImporto may now hit a NullPointerException, so those need a look. A test should insert a row with NULL in columns 1–3 and assert that all three fields read back as null. It should also assert that a row with an invalid type string still throws.